In the photo viewer screen, a photo that fails to load leaves its progress spinner turning forever, so the user thinks it is still loading. Also, the screen can crash while it sets up if it was opened without any photo views. A failed load should hide the spinner, and setup should quietly do nothing when there are no photos.

In the Glide target's callbacks, onLoadStarted shows the progress view. I need to check what hides it on success, probably another callback. Nothing hides it on failure, so a network error or bad URL leaves the spinner visible over an empty page. The fix is to override onLoadFailed(Exception, Drawable), call super so the target still shows the error drawable, and set progress to GONE. That matches how onLoadStarted is already handled. Hiding the spinner in some global callback instead would not tie it to each page's own load.

initData registers a global layout listener on mViewPager and goes on to use mPhotoViews. When the launching intent supplies no photo data, that list is probably null and the setup throws. Returning early when mPhotoViews is null avoids the crash. I still need to check that nothing later in onCreate assumes initData ran. Tests should cover two cases: a failing URL must leave progress GONE, and launching with no photo list must not crash.